Each popup dialog sets its window background to a transparent colour, but it does this with raw numeric literals: `0` in some places, `0x00000000` in others. A reader has to decode the number to see the intent. The popups should state "transparent" in a readable, consistent way across the app, with no change to how they look or behave.

In TomatoFocusDurationDialog the PopupWindow gets `new ColorDrawable(0)` as its background before the animation style, outside-touchable and focusable flags are set. Zero is fully transparent ARGB, so it works. But nothing in the code says that, and sibling dialogs such as RepeatWeekDialog and AlarmAddMenu spell the same value as `0x00000000`. The background has to be non-null so that outside touches and back presses dismiss the popup on older platforms, so the call stays. Only its argument becomes self-describing.

`Color.TRANSPARENT` is the framework constant for exactly this value. It reads better than an inline comment and better than a project-local constant. That means importing `android.graphics.Color` here and applying the same substitution to the other dialogs, so the codebase uses one form. Behaviour is identical. Any check should confirm the popup still renders without a backdrop and still dismisses on an outside tap and on the back key.